Paying with a saved card sends the rent payment transaction using the old field names. The request needs to use the names the payment endpoint probably expects: user_id, bankId, customerId, isVerify, mobile, name, email, cardno and type. Each value must go into the right field. This matters most for the logged-in user's id and the customer's mobile number, which is easy to mix up and could cause failed or misattributed payments.

When a card is tapped, SubmitPaymentOnCardClick launches in the coroutine scope and awaits sheetState.hide(). It then builds a PaymentTransactionRequest from the card, the amount field and the shared preferences, and passes it to rentPayViewModel.rentPaymentTransaction. Today it fills parameters named mobile, billerBankId, cusId, isVerifyCard, cusMobile, cusName, cusEmail, ccNumber and paymentMethod. The request type is being reshaped to field names that probably match the backend, so every named argument here has to follow.

The risky part is "mobile". Today it holds BaseSharePref.getBaseUserId(), the user id. Under the new shape the user id moves to user_id, and mobile takes the customer's mobile from RentPaySharePref. A mechanical rename could easily leave the user id in mobile, so I am mapping each argument by meaning rather than by position. The `type = equalIgnore(type, "ccpayment")...` line keeps reading the outer type property on its right-hand side; only the parameter name changes. I also update the comment so it names cardno and type. I drop the label from the function type so it reads (CardDataModel) -> Unit, the same shape as the onClick of the CreditCard card component. The hide-then-send ordering stays as it is. Any other callers that build PaymentTransactionRequest still need a check for the same renames.

A test should build the request from a sample CardDataModel and check several things. user_id must hold the base user id and mobile must hold the customer mobile. cardno and accountNo must both carry the card's accountNo. type must be "payment" for "ccpayment", in any case, and "paytowallet" for anything else. Finally, the serialized keys should match the new names.